Loading-state observers of SpAppLoader sometimes see wrong or inconsistent lists of active loading events. This happens when startLoading and stopLoading are called close together or from different threads, and it can crash with a concurrent modification error. Each emission should show the set of loading events exactly as it was at the moment of that call, and emissions should arrive in call order.

Right now startLoading and stopLoading change the shared mutable list _loadingEvents with no guard. Each then launches a dispatched coroutine on GlobalScope that emits that same live list. There are three problems. First, calls from two threads can change the ArrayList at once. Second, by the time a coroutine runs, the list may already have changed again. A collector can then get the same mutated object twice, or iterate it while another caller is adding to it. Third, dispatched launches carry no ordering promise, so a stop emission can overtake the start emission before it.

My plan is to wrap the mutation in synchronized on _loadingEvents and take a toList() snapshot inside the lock. The coroutine emits that immutable snapshot, not the live list. I will launch with CoroutineStart.UNDISPATCHED so the emit starts right away on the calling thread, which keeps emissions in call order up to the first suspension. This keeps the non-suspending API that callers rely on.

One edge case: if emit suspends, because the buffer is full for example, it resumes later outside the lock, so strict ordering is only certain while emit does not suspend. The MutableSharedFlow's buffer settings probably still need a look.

A test should fire many concurrent start/stop pairs and check that no exception is thrown, that the final emission is empty, and that each emitted list stays the same after later calls.